Activities that handle a re-delivered intent override hooks with different names. Some use onIntentReceived and others onNewIntentReceived. Analytics submission is likewise spelled submit in some places. Subclasses of the base activity classes should all override a single, consistently named new-intent hook and call one clearly named event-submission method, so that overrides are hard to get wrong.

This activity extends CytadexPaymentActivity. It overrides onIntentReceived(intent: Intent?), which ignores a null intent, rereads settings and finishes if there are no info types. It sends its "got_it" button click and "add_contact_impression" analytics events through submit(builder.build()). Elsewhere, CytadexActivity subclasses such as TodBookingOrderActivity and UserWalletActivity override onNewIntentReceived. So the same concept has two names depending on the base class, and the generic "submit" says nothing about what gets submitted. I'm renaming the hook to onNewIntentReady everywhere and the analytics call to submitEvent.

Keeping a deprecated alias is the alternative. I'm not doing that, because an old-name override could then silently stop being called. Renaming in the base classes turns every missed subclass into a compile error. Besides the other activities, I still need to check any Java subclasses and any other callers of submit. The nullability of the intent parameter differs between the two base classes, and this rename leaves it as is. A test should confirm that a new intent reaches the renamed override, that a null intent is still ignored here, and that the impression event is still emitted.